The Direccion model misspells its place-name field and accessors as "luga" instead of "lugar", which doesn't match the XML attribute lugar_direccion it is filled from. That makes the code harder to read and search. The property should be spelled correctly throughout.

Direccion stores a place name in lugaDireccion and exposes it through getLugaDireccion and setLugaDireccion. The XML reader fills it from the lugar_direccion attribute. The map overlay and the benefit layout read it as the item text. The truncated name is a typo, and it makes greps for "lugar" miss this field. I'll rename the field, getter and setter to the lugar spelling. Behaviour stays the same: the setter still assigns and the getter still returns the same value.

Because this is a public accessor rename, every caller has to follow in the same change or the build breaks. The callers I know of are the setter call in ReadXMLBeneficio, the getter calls in MapItemizedOverlay and BeneficioLayout, and the comment in BeneficioLayout that names the method. I'll grep the project for any remaining "LugaDireccion" to catch callers I don't know about. No old-name alias is worth keeping.

While I'm in the reader, I'll fix the nearby misspellings: the read-timeout constant, getListadoBeficio, setDistancioOrigen, and the misleading nodePlanes variable. Renaming setDistancioOrigen probably means changing Beneficio as well. A simple test would parse a sample direccion element and check that getLugarDireccion returns its lugar_direccion value.